On the Google map, marker taps are routed the wrong way round. With clustering on, taps on clusters and cluster items go nowhere useful. With clustering off, only play/stop markers should respond, but they do not. Separately, centering the Google map always zooms to a hardcoded level and ignores the requested zoom. Both should follow the intended behavior.

Right now, when `clusteringEnabled` is true, the Google map's marker click listener is set to `MarkerSelectionListener(this)`. That listener only reports play/stop markers, so cluster taps never reach `onClusterClick` or `onClusterItemClick`. When clustering is off, the listener is `clusterManager`, which is the wrong way round. The comment above the block describes this same inverted behavior, so both the branches and the comment were written backwards. I'll swap the two branches so `clusterManager` handles taps when clustering is on, and `MarkerSelectionListener` handles them otherwise. I'll rewrite the comment to match. The idle listener set later is a separate concern, and I'll leave it as it is.

In the Google branch of the camera-centering code, `newLatLngZoom` gets a literal 15.6f. The surrounding method probably already has a `zoomLevel` value that the OSM branch uses, so I'll pass `zoomLevel.toFloat()` instead. The conversion matters if `zoomLevel` is a Double or an Int. One side effect: callers that relied on the old fixed 15.6 will now see whatever level they pass, so their defaults still need a look. Tests should pin down two things. A cluster tap with clustering on should reach the cluster callbacks. With clustering off, only play/stop markers should be reported. For the camera, animating should use the requested zoom.